The full-screen gallery page fragment calls Glide and Ion through short names such as `c_2.a(this)`, `h.R()`, `t.d(activity)` and `t.c(activity).b(activity)`. These do not match the libraries' public API, so the fragment does not build cleanly against the published Glide and Ion artifacts and is hard to read. It should use the documented calls while keeping its behaviour. It must show the image fitted to the view with the loading placeholder, save a copy to the app's external folder, and cancel pending Ion requests when the view is destroyed or the fragment detaches.

Today `onCreateView` loads `imageUrl` into the `ImageView` through `c_2.a(this).a(imageUrl)`. It applies options built from `h.R().a(R.drawable.loading_page)` and finishes with `.a(imageView)`. It then makes an Ion load builder through `t.d(activity)`, casts it to `builder.c_2`, and calls `.a(File)` and `.a(callback)` to write the image to disk. `onDestroyView` and `onDetach` both call `t.c(activity).b(activity)`. From how they are used, these read as Glide's `with`/`load`/`apply`/`into`, a fit-center `RequestOptions` with a placeholder, and Ion's `with`, `write`, `setCallback`, `getDefault` and `cancelAll`. Still, the names are unclear, and they do not resolve against the real library types.

I'm mapping each call to its public counterpart. For Glide I'll use `Glide.with(this).load(imageUrl).apply(RequestOptions.fitCenterTransform().placeholder(R.drawable.loading_page)).into(imageView)`. For Ion I'll use `Ion.with(activity)` typed as `LoadBuilder`, with `.write(File)` and `.setCallback(new ImageDownloadCallback(this))`. Cancelling becomes `Ion.getDefault(activity).cancelAll(activity)`. I'm keeping the cast-to-`Builders.Any.B` shape rather than chaining off `load()`, because `FullScreenViewActivity` uses the same pattern. The file path, the substring naming and the callback classes stay untouched, since this is about calling the right API, not changing behaviour. I still need to confirm that the Ion object behind `LoadBuilder` really implements `Builders.Any.B`, so the cast holds at runtime. I also need to check that `ImageDownloadCallback` matches `FutureCallback<File>` as `setCallback` expects.

The same kind of cleanup is under way in `FullScreenViewActivity` and `MainActivity`, and the new `DownloadFragment` already uses the public names, so the naming across screens will line up. A test should check three things. The placeholder shows and the image loads into the view. A file lands under the app-name folder in external storage. Destroying or detaching the fragment cancels any in-flight Ion request for the activity.